The notification builders in Utilities pass a drawable resource ID to setBadgeIconType. That method expects one of the badge icon type constants, not a resource. Launcher badges for these reminder notifications should use a valid, predictable badge icon type instead of an arbitrary integer.

In both notification paths in Utilities, the builder chain sets priority, the when-time, the default sound and auto-cancel. It also calls setBadgeIconType with R.drawable.ic_clocker_purple. That argument is a resource ID. The method is meant to take one of NotificationCompat's BADGE_ICON_* constants, which describe how a launcher should draw the badge. A generated resource integer matches none of them, so the badge behavior is undefined. The apparent intent was to show the app's purple icon. The badge type setting can't do that; the icon itself comes from setSmallIcon and setLargeIcon.

I'll replace the argument in both places with NotificationCompat.BADGE_ICON_SMALL, so the badge reuses the small icon. BADGE_ICON_LARGE or NONE would also be valid. SMALL is the closest match to showing the app's mark. The rest of each chain stays as it is. A test should check that a built notification reports BADGE_ICON_SMALL as its badge icon type on both paths.